Several classes in the scan flow type their Compose state holders as o0.x0_2 and o0.b1_2. These names are unclear, and readers cannot tell from them that one is an ordinary mutable state and the other an int state. The affected classes include LoadPlaceTask, TagScreenContent, TagScanAction and PageContent2. Their fields, constructor parameters, local variables, casts and doc comments should refer to the standard Compose runtime types MutableState and MutableIntState. Behaviour must not change. This makes the code readable, and it lets the types match what the rest of the Compose code already passes around.

LoadPlaceTask is a Function0 that switches on kind. Kind 0 keeps an AppViewModel, a Card, a String, an InviteViewState and an o0.x0_2 output, and on invoke hands a SendDestinationCoroutine to runIfIdle. Kind 1 stores one o0.x0_2 holder in the typed output field, and the other o0.x0_2 and an o0.b1_2 in the untyped config and context fields. Its invoke casts them back before use. The unclear names are the only problem. I intend to import androidx.compose.runtime.MutableState and MutableIntState and put them wherever o0.x0_2 and o0.b1_2 now appear: the output field, both constructor signatures, the locals in invoke, the casts of context and config, and the Javadoc on those Object fields.

I keep the Object fields and the kind switch as they are. Splitting the class by kind or tightening the field types would change its shape, and callers such as TagScreenContent depend on where each value is placed. The caution about reading the CardRef holder at invoke time still applies unchanged. The casts are the edge case. Kind 1 casts context to MutableIntState and config to MutableState, so the values that callers store have to really be those types. Otherwise invoke throws ClassCastException.

The same rename has to reach every collaborator in the same change, or the code will not compile. TagScreenContent builds LoadPlaceTask with casts and has a kind 1 constructor. TagScanAction has fields and a cast to MutableIntState. PageContent2 has four state fields. SendDestinationCoroutine and CardSaver receive these values, so their parameter types probably need the same update, which I still have to check. No test can observe a type rename. At most I would confirm the build passes and that the kind 0 and kind 1 invoke paths behave as before with real Compose state objects.